The common supertype of the sign-in and sign-up screen events carries a misleading name. It suggests a base for name errors, yet dog pictures, email checks, password feedback and navigation all extend it. The sealed event type should have a name that says it is the login view's event, so readers of the observers and view models understand it.

Right now every event that the sign-in screens push through viewState extends SetNameErrorBase. That includes ShowSadDog, EmailValidated, OpenEmailLogin, SetPasswordError, EmptyAction and the rest. ForgotPasswordActivity.handleEvent takes that type and runs instanceof checks on it. LoginEventObserver, LoginViewObserver and LoginViewUpdater cast to it. The name only fits SetNameError, so anyone reading these handlers assumes they deal with name validation. I'm renaming the base to LoginViewEvent. I'm not adding a new parent or an interface, because a rename keeps the hierarchy and the null constructor argument exactly as they are. While I'm in here, EmptyCallback is likewise vague. Its use in the observers and in handleError for 424 shows it means a wrong-password error, so ShowWrongPasswordError is the better name.

Every subclass, every generic argument to BaseViewModel, the viewState fields, the casts in the observers, and the import and parameter type in the activity all have to follow. Other files probably reference the old names too, and I still need to look at them. Behaviour should not change. The 424 error should still route to the wrong-password handling in both observers, and EmailValidated should still toggle emailError.